The transform between a video's frame and its on-screen view is carried through the UI under the name CaptureRequest2, and it is housed in the calibration package. It is really a video-view transform used by tracking, calibration and bilateral screens. Callers such as the geometry editor should refer to it under a clear name in the tracking package, with no change in behaviour.

DeferredSequence, in its GeometryEditor variant, holds the first argument as a CaptureRequest2 from app.calibration. It casts it back to that type when it calls ComposeUtilsKt.GeometryEditor. The same object also flows through TitleBarContent, OverlayInvoker, PlateScreenContent, PrecisionVideoContent, PixelCopyListener, ResetOrLoadAction and SettingsAction. Some of those name it captureRequest, scrollState, windowSize or host. It describes how video frames map onto the view, and it serves tracking overlays too, so the name and package are misleading. I am moving the type to app.tracking as VideoViewTransform.

I am not adding a wrapper or alias beside the old class. That would leave two names for one concept. I am updating every import, field, constructor parameter and cast instead. In this file that means the import, the GeometryEditor constructor, and the cast in the invoke branch. The GeometryEditor signature in ComposeUtilsKt probably has to take the new type too. I still need to check that. The other constructor variants of DeferredSequence stay as they are. Behaviour should not change, so the main check is that the project compiles and the geometry editor renders as before. A stale cast anywhere would fail to compile.